The target platform service is looked up by passing `ITargetPlatformService.class.getName()`, a plain string, to `PDECore.acquireService`. This happens when SDK target definitions are created or removed, and in TargetUtils. The lookup should use the service class itself, so it stays correct and in step with how PDE expects services to be acquired.

Today `createRuntimeDefinition` and `remove` each get the `ITargetPlatformService` by calling `PDECore.getDefault().acquireService` with the interface's name as a string, then cast the result. `TargetUtils.getTargetService` does the same. Looking up by string only couples the call to the class name by convention. The PDE core API probably favours, or now only offers, the overload that takes a `Class`. I'll switch all three call sites to pass `ITargetPlatformService.class` directly. I'll keep the cast unless the signature turns out to be generic. I'm not pulling the two SDKTargetDefinition calls into one shared helper. The comment in `remove` already points to the parallel path through TargetUtils, and keeping the call inline stays closest to the current shape.

The behaviour should not change. The same service is returned, `newTarget` and `deleteTarget` are used as before, and a missing service behaves as before. I still need to check which `acquireService` overloads this PDE version has. A test should confirm that creating a runtime definition and then removing it still saves and deletes the target through the service.